From a player's list entry, the "add friend" action and the whisper action should go through the same request and whisper paths the rest of the UI uses. That way they behave the same as adding a friend from the ranking or add-friend screens. Before the whisper opens, the list should also refresh and land back on the last selected tab.

In this SaveLoadScreen subclass, the whisper branch sets showTitle, calls rebuildLayout, then selectTab with getIndex, and only then calls startWhisper on GameScreen. Case 2006 calls GameScreen.getInstance().addFriend with the item name. The other screens are moving to a common set of GameScreen entry points. The ranking screen and the new add-friend screen both send friend requests through the static GameScreen.sendRequest. The add-friend screen's refresh calls rebuildAreas. So I route 2006 through sendRequest and rebuild with rebuildAreas, which matches the buildAreas note in the existing comment.

Reselecting uses getLastIndex instead of getIndex. I believe the current index can change once areas are rebuilt, and the tab should come back to the one the user last had. I still need to confirm that this is what getLastIndex returns. The call stays inside the existing try/catch, and errors still go to Util.logError. A test should check that 2006 sends exactly one request with the item's name, and that after a whisper the previously selected tab is active again before startWhisper runs.